The split-transaction request class, like its sibling request classes, refers to the networking library through short, unclear names for its listener interfaces, error classes and response fields. They say nothing about which error is a timeout, a server error or an auth failure, or which field holds the status code or body. It also stores its outcome on TransactionHolder with a setter that no longer matches that holder. I want the class written against the library's real, readable types and the holder's current setter, with every error path and message behaving exactly as today, so it compiles and can be maintained.

The class implements two interfaces with unclear names, e.a.a.p.b and e.a.a.p.a, which act as a success listener and an error listener for the request queue. onErrorResponse takes an e.a.a.u and branches on instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. It reads e.g.a as a status code and e.g.b as the response bytes. From how they are used, these map to Volley's Response.Listener, Response.ErrorListener and VolleyError. The error classes map to TimeoutError, NoConnectionError, ServerError and AuthFailureError, and the fields to networkResponse.statusCode and networkResponse.data. The comments repeat the unclear names, for example "For e.g.a of 400 or 401", so they explain nothing.

The sibling request classes, such as OtpVerifyRequest, WalletListFetcher and MinKycSubmitter, are being moved to the same com.android.volley imports with the same one-to-one mapping. I am doing this class the same way rather than adding an adapter layer or aliases. A direct rename keeps every branch readable against the library's own documentation, and the classes stay consistent with each other. I also rewrite the two comments so they name the real types and fields.

The second fix is on the holder. All three places that store the outcome call result.setApiResponse(apiResponse): the error path, the success path and the JSONException fallback. TransactionHolder's setter for the ApiResponse is probably setResult now, so all three calls switch to it. I still need to look at TransactionHolder and anything that reads the holder in the activity, to confirm the getter side matches.

Behaviour must not move. A timeout or no-connection error sets message_internet_timeout from the application resources, and that branch does not set a status code. A ServerError with 400 or 401 parses the body as UTF-8 JSON and sets status 400 with res_str as the message. When res_data is present it replaces the body. A non-JSON body falls back to the raw string, and an encoding failure gives error_could_not_process. A ServerError with 500 gives status 400 and error_could_not_process. AuthFailureError always maps to error_unauthorized with status 400, and unlike OtpVerifyRequest and WalletListFetcher, this class does not read the body in that branch. I keep that difference rather than unify it here. The order of the instanceof checks also matters, and I keep it as it is. On success, parseBasicResponse runs on the string, the status is set to 200, and a JSONException becomes status 400 with error_could_not_process.

Other things may need to change too. With plain Response.Listener the success callback takes Object, which matches the existing cast of obj to String. Where the request is built, probably through VolleySingleton, it must pass this class as both listeners. Any other class still on the old interface names must move in the same pass, or the project will not compile. I will search for any leftover e.a.a references.

A test should drive onErrorResponse with each error type and check the resulting ApiResponse. TimeoutError and NoConnectionError should give the timeout message. ServerError with 400 and a JSON body with res_str, with and without res_data, should give status 400, that message and the right body. ServerError with 401 and a non-JSON body should give the raw text. ServerError with 500 and AuthFailureError should give their fixed strings. On the success side, a valid basic response should give 200, and malformed JSON should give 400. Each case should also confirm that the holder passed to the callback carries the response through the new setter.